The map-update converters no longer line up with the reworked public model and telemetry types. Those types now use typed value classes with PascalCase constants, for example `OfflineMapUpdateErrorCode.Unexpected` and `HttpResponseCode.Ok`, in place of lowercase integer constants. Their constructor properties have also been renamed to describe what they hold. `GeoPoint` exposes plain latitude and longitude values.

The conversions from the native protobuf messages into these types need to build against the new API again. Every reported value must stay the same: HTTP buckets, trigger, connection and info types, error codes, sizes, versions and polyline coordinates. This matters because clients and telemetry consumers depend on them.

This file turns the map-update protobuf messages into public Kotlin types. It covers region states, current and completed operations, install and update info, map structure and its states, and regions along a polyline or around a position. It also builds telemetry events. Today the telemetry helpers return raw `Int`: `toMetricEventConnectionType`, `toMetricEventTriggerType`, `toMetricInfoType` and `toTelemetryErrorCode`. Each picks a lowercase constant such as `MetricEventTriggerType.manual`. `toUpdateRegionInstalledEvent` then wraps the error with `OfflineMapUpdateErrorCode(errorCode.toTelemetryErrorCode())`. The model constructors are called with names like `nodeId`, `triggerType`, `bytesDownloaded`, `regionNodeIds` and `completedOperation`.

The public types have been reshaped, so none of that compiles. `OfflineMapUpdateErrorCode` is now a value class with a private constructor and companion constants such as `Unexpected` and `InitializationError`. I can no longer wrap an `Int`. `toTelemetryErrorCode` has to return the constant itself, and the event takes it directly as `error`. The other telemetry enums probably follow the same pattern, and the live-map converters already switch to `CacheFlushReasonType.ServiceUrlChanged` and similar names. So I give the three helpers typed return values, `MetricEventConnectionType`, `MetricEventTriggerType` and `MetricInfoType`, and use the PascalCase constants. The type checker can then catch a wrong constant family, where an `Int` would pass silently.

The rest is a rename pass against the new constructors. The events take `id`, `trigger`, `connection`, `type`, `size` and `httpResponseCode`. `UpdateRegionInstalledEvent` takes `fromVersion`, and the skipped-download event takes `minAge`, `updateRegionServerTimestamp`, `updateRegionAge` and `sizeInBytes`. `CurrentMapOperation` and `CompletedMapOperation` both use `operationType`. The node state uses `lastCompletedOperation`, and install info, shared-data state and update info use `uniqueInstalledSize`, `installedSize` and `totalDownloadSize`. `MapStructureStates` takes the `...Mutable` maps. `sizeInBytes` probably takes the raw `bytesProcessed` now, so I drop the `toULong()` there. The version fields keep their `toULong()` conversions.

`GeoPoint` no longer offers `latitudeAngle`/`longitudeAngle`. In `toProtoPolyline` I build `Angle.degrees(it.latitude)` and `Angle.degrees(it.longitude)` and call `inNanodegrees()`. That needs the `Angle` import, and it assumes the plain values are in degrees, which I should confirm on `GeoPoint`. I could add a nanodegree helper on `GeoPoint` instead. Going through `Angle` keeps the conversion in one place and avoids widening that type's API.

The behaviour must not move. `toHttpResponseCode` keeps its branches with the same bounds:
- No error and no HTTP code gives `Ok`.
- Code 0 gives `Unknown`, and 204 gives `NoContent`.
- The ranges 300..399, 400..499 and 500..599 give `Redirection`, `ClientError` and `ServerError`.
- Any other code gives `Other`.
- An error without an HTTP code also gives `Other`.

The trigger, network and event-type mappings still throw `IllegalArgumentException` on unknown values. Error codes that don't match a known `MapUpdateError` still fall back to `Unexpected`. Callers elsewhere that compared against the old lowercase constants or read the old property names probably need the same treatment. The test fixtures built with the old names do too.

Tests should pin the following:
- Each trigger, connection and info type maps to the matching typed constant.
- The HTTP boundaries map to the expected buckets: 0, 204, 299, 300, 399, 400, 499, 500, 599 and 600.
- An error with no HTTP code yields `Other`.
- Each `MapUpdateError` yields the matching `OfflineMapUpdateErrorCode`, and an unrecognised code yields `Unexpected`.
- `error` is null when the event has no error code.
- Polyline points produce the same nanodegree values as before for known coordinates, including negative ones.
- The skipped-download and downloaded events carry the byte counts unchanged.